Resumable block uploads currently start from the wrong data. The block records built from each resume task have their offset and block size swapped. The first upload step can also be given the size of the wrong block. Resumed and fresh uploads should send every block with its real offset and length, and should start with the correct first block's size.

When BlockUploader turns each ResumeTask item into a BlockItem, it copies item.offset into offset and item.blockSize into blockSize. The fields on that task type are named crosswise to MakeBlockStep's arguments: item.blockSize actually holds the offset and item.offset holds the size. So every stored block record has the two values swapped, and since BlockRecordDao.insertBlock persists them, a later resume reads them back swapped too. I'll assign them crosswise here and leave a comment explaining why, rather than renaming the fields on the task type. That rename would probably touch MakeBlockStep and other callers, and those still need a look.

Separately, firstBlockSize always comes from blocks.get(0). The initial step, though, is built with firstBlockIndex, which can probably point at a block other than the first one when resuming. I'll search the list for the block whose blockIndex matches and fall back to get(0) if none does. An empty list still throws on get(0) and lands in the -999 path as before. Tests should check that stored offsets and sizes are correct and that a resume with a nonzero firstBlockIndex sends that block's size.